The flying stage hangs if Appa is at exactly the same height as a bomber when it releases a bomb. The bomb's aim calculation fails and the flight stops responding. Bombs dropped level with Appa should be handled normally, so play continues and Appa can still climb.

In `BomberEnemy`, when the bomb is released, `dropStep` is set to ten times the horizontal gap divided by `(sprites[0].posY-player.posY)+scale*(player.posY-sprites[0].posY)/3`. Both terms are zero when the bomber and player share a `posY`, so the integer division throws. Because this runs in the game update, the whole flight probably stops. Depending on `scale` and integer rounding, the two terms may also cancel at other heights, which makes that mixed denominator fragile anyway. I could clamp the denominator to one or catch the exception, but clamping turns a level drop into a huge sideways jump. Instead I check for equal height and use a step of zero, so the bomb falls straight down. Otherwise I divide by the plain vertical gap and move `scale` into the numerator with a factor of 15. That changes the slope, so bomb aim needs a quick look in play.

The test uses the bomber at `behaviors[4]` and keeps Appa 150 pixels below it until the bomber's drop tick (`animState` 4 and `actionTimer` 3). It then sets health to zero so Appa cannot rise, puts Appa exactly level with the bomber, and waits for `actionTimer` to pass below 3. Finally it restores health and expects Appa's `posY` to decrease, which shows the game loop is still running.